Many presenters check the server's "login no longer valid" error by comparing against the bare number 302. Each one repeats it. We want one shared, named definition of that code, used everywhere, so its meaning is clear and changing it means editing one place.

In IntegralFetchWaterPresenter, a failed station-info response is checked with info.getError() == 302. When it matches, LoginActivity is started with FLAG_ACTIVITY_NEW_TASK before the screen finishes. The same bare 302 appears in many other presenters. Some use it inside handleError, two in switch cases, and one in QuestionPresenter's result handling. So the meaning of the number lives only in scattered comments, and a change on the server would mean hunting down every copy.

I'll compare against TOKEN_FAIL, a compile-time constant on the Kotlin side in com.eldetix.waterstationbuyer.constant, brought in by static import from CodeConstKtKt. It must stay a compile-time constant (probably const val) so the switch cases in the Maintain presenters still compile. Its value has to remain 302, so behaviour is unchanged: this screen still opens login, and the others still call CommonUtils.logout(). A check that a 302 response still routes to login is enough. I still need to look for any remaining literal 302 checks in other files.